The crystal order-tracking screen's observers still look up their views through the fragment's cached lookup helper, `_$_findCachedViewById`. That helper is expected to stop being available, and once it goes, this observer and the others across the app will no longer build. The shimmer placeholders, toolbar shimmer, bottom sheet height animation, alpha overlay and expandable order header should keep working exactly as they do now, but without relying on that helper. Each observer should find its views through the standard fragment view API, so the screen no longer depends on the cached lookup.

`CrystalFragmentUpdater` is one observer class with several branches. Each branch reacts to a LiveData value by reaching into a `CrystalFragmentV2` instance and finding views by ID. Those views are `shimmer_crystal_layout`, `toolbar_layout` (and the `shimmer_view_toolbar` inside it), `bottom_sheet_fragment_container`, `fragment_alpha_overlay`, `header_subtitle`, `header_icon`, `orders_recycler_view` and `header_title`. Every lookup on the fragment itself goes through `_$_findCachedViewById`. Why the helper has that form is unclear. In practice it is a per-fragment cache keyed by ID that falls back to the fragment's root view. Once it is gone, every call site that uses it has to move to something the platform guarantees.

The plain replacement is `requireView().findViewById(id)`. The other option would be to hold view references in fields or adopt view binding. That would mean touching each fragment's lifecycle code, and it is more than these call sites need. The same pattern appears in `TipsRetryClickListener`, `RalreRioCartClickListener`, `CrystalOverlayObserver`, `CrystalMapObserver` and `ZStoryTapListener`. I'll apply the same one-for-one swap there so all of them behave the same way. Where a file imports `R$id`, the import becomes `R` and the references become `R.id`.

The main behavioural difference is what happens when the fragment has no view. The helper probably returned null when the root view was gone, and many branches here already guard with `if (view != null)`, so a late emission would have been skipped quietly. `requireView()` throws `IllegalStateException` instead. The existing null checks will then only cover an ID missing from the layout, not a destroyed view. I still need to check whether these observers are registered against `viewLifecycleOwner`. If they are, they cannot fire after `onDestroyView` and the switch is harmless. If they are tied to the fragment's own lifecycle, a value arriving between `onDestroyView` and `onDestroy` would now crash.

Some branches had no null guard to begin with. `header_subtitle` and `header_title` go through `Intrinsics.checkNotNullExpressionValue`. The `header_icon` cast is dereferenced straight away to start the rotation. The map-reset path in `CrystalMapObserver` reads `.mapFragment` with no check. In the tips listener, the code calls `setVisibility` on `pg_failure` directly. Those branches throw on a missing view before the change and will still throw after it. The only new case is a missing fragment view, which now produces a clearer error.

Losing the cache has a small cost. The expand branch looks up `orders_recycler_view` three times in a row, and each call will now walk the view tree. That is cheap for a handful of calls on a user tap, so I'll keep the structure as it is and not hoist a local. That keeps the swap mechanical and easy to review. It also leaves the visibility ordering alone: the list is set visible, then animated, then set to its final state.

A test should run a `CrystalFragmentV2` with its view created, push values through each branch, and check the results. Shimmer visibility should follow the boolean. The toolbar shimmer should update only when both lookups succeed. Expanding should animate the bottom sheet toward 0.7 of the screen height. Collapsing should use the booking result's sheet height, or build no animation if there is none. The overlay alpha should be set only when showing. The subtitle text should be set only on expand. `header_title` visibility should be the inverse of the order list's. A second test should cover a value arriving after the view is destroyed, to confirm whether the lifecycle owner already prevents the new exception.